The handler-error tests in EditTest each repeat the same two steps: bind a Save button Click handler that throws a given exception, then click the Save button. This pairing appears in the runtime-error test (twice), the stop-blocks test and the permission test. The repetition makes the tests noisier than they need to be and easy to get out of step, for example by binding the handler but forgetting the click. I'd like the tests to state just the exception Save should throw, with the tests asserting exactly what they assert today.

Right now the test class has a helper, `throwing`, that returns an anonymous `Procedure` whose `applyN` throws the given `RuntimeException`. Every caller uses it the same way: `bind(edit, "Save_btn$Click", throwing(...))` followed immediately by `click(edit.Save_btn)`. No caller binds the throwing procedure to any other event or leaves it unclicked. So the real unit of intent is "press Save with a handler that throws X". Splitting it across two calls just adds lines, and it leaves room for a test to bind without clicking, which would make assertions like `assertNull(ShadowAlertDialog.getLatestAlertDialog())` pass for the wrong reason.

I'll replace `throwing` with a static helper that takes the `Edit` and the exception, binds the throwing `Procedure` to `Save_btn$Click` and clicks `edit.Save_btn`. I considered keeping `throwing` and adding a wrapper around it. Since nothing else uses it, a second helper is just extra surface. Folding the procedure inline keeps one obvious entry point, and a short comment says what the helper does. The exception parameter stays `RuntimeException`, so `YailRuntimeError`, `StopBlocksExecution` and `PermissionException` still pass through as they do now, which probably means all three are unchecked.

The callers in `anErrorInAHandlerIsShownWithItsTypeAndItsButtonEndsTheScreen`, `stopBlocksExecutionEndsTheHandlerQuietly` and `aPermissionNeededByAHandlerIsShownAsDenied` each become a single call. Their assertions stay exactly as they are: dialog title and message, no dialog for a stopped handler, `isFinishing` false, and the permission name in the message. In the first test the second call rebinds the handler before clicking again, just as the current code does, so the latest-dialog checks still see the second error. Behaviour under test does not change; the suite should pass unchanged afterward.